StateMerges names the lite protobuf runtime through opaque types from the u6 package (v_2, n_2.e_2), and so do the classes around it. That makes the merge helpers hard to read and maintain. Refer to these types by their real protobuf-lite names instead, and keep the merge behaviour exactly as it is.

Today StateMerges imports u6.v_2 as the bound on VersionedMerger's type parameter. mergeById takes its defaults and overrides lists as u6.n_2.e_2. From how the neighbouring code uses them, these are the lite message interface and the protobuf list type. SnapshotMerger and StateStore call mutableCopy, isMutable and addAll on the same values, and VersionedState uses parseFrom and toByteString. Those calls line up with MessageLite, Internal.ProtobufList, AbstractProtobufList, GeneratedMessageLite and the rest of protolite.

The fix is a pure rename. In this file I swap the import to protolite.MessageLite, bound VersionedMerger on it, and type both mergeById parameters as protolite.Internal.ProtobufList. Nothing in the logic changes. I keep the raw signature and do not add generics, so callers stay source-compatible.

VersionedState has to move in the same step, because VersionedMerger works on VersionedState<T>. SnapshotMerger and StateStore pass their lists into mergeById, so they need the new names too. Any other user of the u6 types still needs a check. A test should confirm that mergeById still returns results sorted by key, with matching ids merged.